The scene record DAO writes a scene to the record table in two places: once when a device has no row yet (insert) and once when it already has one (update). Each place spells out the full column mapping by hand, so the mapping is duplicated, and a change to one copy can silently miss the other. Then an inserted record and an updated record for the same scene would store different columns. I want the column mapping to live in one place, so insert and update always write the same fields, with no change to what gets stored.

Right now the save path checks hasRecord and either calls updateRecord or builds a ContentValues inline and inserts it with device_id added. updateRecord builds its own ContentValues with the same set of puts: time from System.currentTimeMillis, then the scene's getters mapped onto the table's reused columns, such as getMode into sensor_type, getDescription into higher_remote_id, getStartHour into higher_key_index and isEnabled as 1 or 0 into valid. After that it runs update with "device_id=?" and returns whether any row matched. The two copies line up today, but only because someone kept them in sync by hand. The odd column names make it easy to slip when editing one copy.

I'll move the mapping into a private static helper that takes a Scene and returns the populated ContentValues, including the time stamp. Insert will call it and then add device_id. Update will call it and leave device_id out, because the where clause already picks the row and the comment says device_id stays unchanged. I'm not folding insert and update into one upsert call. The hasRecord branch and updateRecord's boolean return are public behaviour, and updateRecord is public and may have other callers, so its signature and its result > 0 semantics stay as they are. The note that time is written but never read back by queryRecords goes with the helper.

Edge cases: time is still taken when the values are built, so each write stamps its own millis. Update still overwrites every row with that device_id. A test should save a scene for a new device and then for an existing one, and check that the queried columns match in both cases. It should also check that device_id is kept on update and that updateRecord returns false when no row matches.